The offers database's date converter depends on a shared date-utility call with defaulted arguments for epoch-millisecond conversion, and it does not say which time zone it uses. I want a null-preserving conversion between stored epoch milliseconds and LocalDateTime that always works in UTC. Stored values should read back identically on any device, whatever its time-zone setting.

Right now toLocalDateTime and toEpochMillis in DateTimeConverters pass trailing null and 1 arguments to LocalDateUtils, so the zone comes from a Kotlin default parameter rather than from this class. The LocalDateUtils facade I'm working against exposes toEpochMillis only for OffsetDateTime and has no toLocalDateTime for a long, so I'll drop the import and use java.time directly with ZoneOffset.UTC in both directions. A null column value stays null, and a null LocalDateTime still writes null. I'm choosing a fixed UTC offset, not ZoneId.systemDefault() as the attractions cached-time DAO uses, because a fixed offset has no DST gaps or overlaps. That keeps the round trip exact and the same on every device.

Whether existing offers rows were written under UTC depends on the old default zone. That still needs a look, because a different zone would shift stored times. Sub-millisecond precision is lost when writing. Tests should check that 0 maps to 1970-01-01T00:00, that round trips stay equal under several default zones, and that null passes through.